Screens that show a code-request button start a countdown on a java.util.Timer, and nothing stops it when a test ends. Late ticks can land in the next test and make results depend on test order. Each test's countdowns should end with that test.

The base test class builds activities through Robolectric in `start`, runs the main looper with `idle`, and hands back the activity. Nothing remembers those activities afterwards. Some screens keep a java.util.Timer field that drives the code-button countdown. That timer runs on its own thread, outside Robolectric's looper, so it goes on firing after the test that started it. Tests that wait in real time, like the new `wait(Duration)` calls, make it more likely a stray tick lands mid-test.

I'll have `start` record every activity it builds in a static list. An @After method then walks each class up to Activity, finds fields whose type is exactly Timer, and cancels any that are non-null. After that it clears the list. I'm using reflection so I don't have to touch every screen or expose its timer. The catch is that a timer field declared as a subtype, or held inside a helper object, won't be found. So I should look over which screens hold timers and how. Cancelling the same timer twice does no harm. A test should start a countdown screen, end the test, and confirm the next test sees no ticks.